The sidebar item's enabled background still takes the old flat `primary` colour, while the other sidebar pieces now follow the restructured theme roles. Enabled items should tint from the palette's `card` role instead, so the sidebar looks consistent and stops depending on `primary`.

In `SidebarItem` the background colour is remembered through the composer. It is rebuilt when `enabledBits == 16384` or when `surface` changes. Enabled items get `colors.primary` at 0.14 alpha and disabled items get `surface` at 0.9. Elsewhere in the sidebar, the action row edge and the item and header focus colours are moving from `primary` to `accent.base`, and selection moves to `selection.container`/`content`. This spot still reads `primary`, so it will drift from the rest or break if `primary` goes away. The colours object used here exposes `card`, and I treat that as the accent for this item.

The fix is to swap only the source colour. I keep the 0.14 and 0.9 alphas, the disabled branch, and the invalidation condition exactly as they are. The comment gets updated to say the accent is `card`. Any other `primary` reads in this file probably still need a look. A test should check three things: an enabled item renders `card` at 0.14 alpha, a disabled one renders `surface` at 0.9, and changing `surface` recomputes the disabled colour.